The micro-survey composables point at shared content lambdas whose names are opaque hashed identifiers. Nobody can tell from the name which is the close icon, the submit label or a preview body, which makes these call sites hard to read and review. The lambdas should have descriptive names that say what each one renders, with no change in behaviour.

Right now MicroSurveyQuestionCard passes its close-button content and submit-button content from ComposableSingletonsMicroSurveyKt using backtick names like `lambda$431178295` and `lambda$1848463909`. The three preview functions wrap similar hashed lambdas in GaroonMobileTheme. The holder object already has KDoc saying what four of the lambdas are (close icon with a content description, RowScope submit label, the full survey preview, the question card preview with remembered selection). The names give none of that. So I'm renaming them to closeIcon, submitButtonLabel, microSurveyPreview, questionCardPreview and answeredCardPreview, and switching each reference in this file to match. I'm not inlining the lambdas at the call sites because the singleton object is already the established pattern. Keeping them as vals there changes as little as possible and keeps each lambda's type, including the RowScope receiver on the submit label.

This is a pure rename, so types and bodies stay as they are. The holder object's vals have to be renamed in the same step or this file won't compile. The same cleanup fits the other singleton holders that use hashed names, such as the schedule-event-subject and home-top-app-bar ones, and those references need updating together. A grep for leftover `lambda$` references afterward is worthwhile. Nothing new needs testing. A successful build plus previews that still render is the check.